The tide calculation code has been moved into the newer tidev2 arithmetic package, and the tide result, tide point and peak point types no longer live inside the Tides calculator class. They are now standalone shared model types. This tide view still imports from the old arithmetic package and refers to the nested Tides types, so it no longer fits the rest of the tide code. Please bring it in line so the view, utilities and fish-activity code all share one set of tide types. The chart and the touch read-out must look and behave exactly as they do now.

Today NewTidesView imports Tides and TidesViewData from the old arithmetic package and uses nested types everywhere. In addTides it takes a Tides.TideResult from getResultAll(). It walks the tidePoints, putting point i at i * everyMinutePx + xstart. It places each peak at getMinuts() / 5 slots. When is48h() is true, it also draws tomorrow's peaks offset by 24 * 12 slots. The touch read-out holds a Tides.TidePoint picked by the timeX/5 index. The calculator and its util classes now sit under tidev2.arithmetic, and the result, point and peak types are their own classes in a shared model package. This view therefore has to follow both moves.

I am switching the imports to the tidev2 locations and using the standalone TideResult, TidePoint and TidePeakPoint directly. One option is a local wrapper or a leftover copy of the old package, so the view would not need to change. Java has no type aliases, though, and a second copy of the calculator would mean two sources of tide data that could drift apart. Pointing straight at the shared types is smaller and keeps one definition. The tidev2 view, NewTideFragmentUtil and FishActiveness make the same switch. FishActiveness also gets static entry points that build TideResult objects from plain lists. That probably lets callers outside the view work with the model types without going through TidesViewData.

The drawing maths stays as it is. Only the declared types change, so the slot arithmetic, the integer division in getMinuts() / 5 and the 24 * 12 offset are untouched. What matters is that the new types keep the same public surface this code reads: the tidePoints and peakPoints fields, getHeight() and getMinuts(). TidesViewData in tidev2 must return the new TideResult from getResultAll() and getTomorrowResult(). I still need to check that. Any other class that imports the old arithmetic package or names Tides.TidePoint will also need the same treatment, so I will search the whole project for both.

The first check is that the project compiles with no remaining references to the nested types. Beyond that, a test should feed a known day into TidesViewData and confirm that the curve, peak positions and touch read-out in this view come out unchanged. That includes the 48-hour case, with the 289/577 point counts the touch comment relies on. A test of FishActiveness's list-based entry point should confirm it returns the same 24 values as the TidesViewData form for the same day.